The painting screen's bounce and hide animations depend on an end-of-animation listener helper that lives in the ads library package. Drawing-screen behaviour should not depend on a class from the advertising code, because that coupling makes the ads module harder to change or remove. The animations should keep working exactly as they do now, using only what the Android platform already provides.

In PaintingActivity two listeners are built from AnimatorEndListener, which is imported from ads.core. One is on the AnimatorSet `as` and clears state in onAnimationEnd so that a queued bounce does not restart on the hidden view. The other is on the ObjectAnimator that bounces the nextstep view through translationY values 0, 0, -40, 10, 0 over 1000 ms. Both override only onAnimationEnd. The platform already has android.animation.AnimatorListenerAdapter, which gives empty implementations of every Animator.AnimatorListener callback and lets me override just onAnimationEnd. So I swap both anonymous classes to that base, import it, and drop the ads.core import. The method bodies stay as they are.

Before I rely on this I should check that AnimatorEndListener has no extra behaviour in its other callbacks, such as treating cancel as end. If it does, the cancel case differs and onAnimationCancel needs handling too. Other files that use the helper probably need the same treatment before the class can go. A test should confirm the bounce still repeats up to its limit and stops once the view is hidden.